When no installed app can handle the URI, for example a market:// link on a device without a store, Plugin.startActivity crashes the app with an uncaught ActivityNotFoundException on the UI thread. Failing to open a link should not take the app down. In that case nothing should open and the app should keep running.

Right now startActivity checks that the intent and act are non-null, adds NEW_TASK, and posts a Runnable to the UI thread that calls act.startActivity(i). The Javadoc even documents that this throws ActivityNotFoundException on that thread when no app handles the scheme. Because the call runs inside the posted Runnable, any exception escapes there, not in the caller, so a caller like openMarketApp cannot catch it. The only workable place to handle it is inside run(). Checking resolveActivity first is another option, but that adds a second package-manager query, and the result can still differ from what startActivity does. So I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and update the Javadoc to say nothing is opened.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then call openMarketApp, idle the main looper so the posted Runnable runs, and assert that no activity was started and nothing crashed.